The rememberSaveable initializers for the history screen have names that say nothing about what they hold. FORM, MESSAGE, REFRESH, RELOAD and DIALOG_TYPE stand for the loaded flag, the loading-more flag, the search text, the date filter and date-picker visibility. Misleading names make the screen's state easy to misread and misuse. Each one should be named for what it holds.

In SaveableStateInitializer each initializer already has a doc comment that says what it is for, but for five of them the name contradicts it. FORM is "set once a page has arrived". MESSAGE is "set while the next page is being fetched". REFRESH holds the search text, RELOAD holds the yyyy-MM-dd date filter, and DIALOG_TYPE says whether the date picker is open. SELECTED_ID already fits its comment, so it keeps its name. I'm renaming the other five to LOADED, LOADING_MORE, SEARCH_QUERY, DATE and PICKER_VISIBLE. I'm only renaming, not turning these into an enum or a state holder, because the types and initial values stay exactly as they are, so rememberSaveable's saved state and behaviour don't change.

These are public vals, so every reference has to move with them. That includes the history screen's rememberSaveable calls. Its local variable names repeat the same confusion (formState, messageState, balanceFlow, profileState, accountState), so I'll rename those too. ApiStateEffect's errorState and successState parameters actually receive the loading-more and loaded flags, and its comments should say that. Other uses of these names probably exist and still need a search. No test needs to change behaviour here. The build compiling is the main check, along with confirming that success still sets the loaded flag and clears loading-more.